The shared SIP state has no record of whether the account is currently registered, and it cannot mark that a stop is pending. The account's registration callbacks have nowhere to put their result, so UI code can't check registration. It also still points at the call-log model in its old package location.

SipState holds flags such as active, connected, ringing, speaking and registering, plus a CallHandler that it imports from the call package. The new SipAccount's onRegState writes "REGD" or an empty string into SipState through setRegistrationState and clears registering. The CallHandler call-log model now lives in the model package, where CallLogDatabase uses it. So SipState needs a registrationState string, a getter and a setter, and the CallHandler import has to point at the model package. I keep registrationState as a string, defaulting to "", rather than a boolean. That matches what SipAccount writes, and other states can be added later.

I'm also adding a stopRequested flag with a setter, defaulting to false. No getter is planned yet, so whoever reads it still needs a look. A test should check that registrationState starts out empty and that it becomes "REGD" after a successful registration with expiration greater than zero.